On the add-medicine screen, the "已选中药品数(n)" label and the selected look of the confirm button stay stuck after the result list is emptied. This happens when the search box is cleared or a new search reply comes in. The screen then shows selections that no longer exist. After any clearing of the list, the count should read zero and the confirm button should look unselected.

Right now `selectedCount` only moves when a row is tapped. A tap on a selected item decrements it, and a tap on an unselected one increments it. The label `shuliang` and `sure.setSelected` are driven from that counter, not from a scan of `medicines`. The list gets emptied in two places: the text watcher when the search text becomes empty, and the search reply handler, which calls `medicines.clear()` before parsing. Neither place touches the counter. So the old count survives, the label keeps showing it, and the confirm button can still look enabled while the list is empty or holds fresh, unselected beans. Later taps then add or subtract from a stale base.

I'll reset `selectedCount` to 0 next to each `medicines.clear()`, turn off `sure`'s selected state, and rewrite the label. I'm not switching to recounting the list on every change, because the existing design deliberately follows the counter and a reset keeps that model. I'll also update the comment in the tap handler to say the counter is reset on clear. A test should cover two cases. First, select items and then clear the search text. Second, select items and then receive a new search reply, including an empty reply or a parse failure. In both cases the label should read zero and `sure` should not be selected.